The notifications settings row for recently notified apps does not work as it should. It lists every recent app together, with no split between watch apps and phone apps, and it marks some entries as headers with an index rule that looks wrong. The rows also give no direct way to mute an app. I want each notifications row to show only the recently notified apps for its own side, watch or phone, with one mute switch per app. The screen should also stop depending on the current watch being one particular connection class. Users should see a short, correct list they can act on.

Right now `NotificationsSettingViewModel.onCreate` takes the current watch, casts it to `WatchConnection` to reach `settingsModel.notificationFilteringModel`, and observes `appMuteStates` as LiveData. It treats each emission as a plain list and maps it with `mapIndexed` into `RecentAppSetting` objects. Two boolean flags are set from position: the first is `index == 0`, and the second is `index == lastCount + 1`, where `lastCount` is the size of the previous emission. That second rule is odd, since with three earlier apps it flags index 4, and it has nothing to do with the data. There is no watch/phone filter either, so both sides' rows show the same mixed list.

I plan to read the emission as `AppMuteStates` and use its `recentlyNotifiedAppMuteStates`. I drop null entries and keep only those where `app.type == AppType.WATCH` matches `forWatch`, which is probably the flag for this row's side. Each app becomes an `AppMuteToggleSettingAdapterItem` wrapping a `Setting.AppMuteToggleSetting`. That setting carries `SettingData.AppMuteToggleSettingData` and an `AppMuteToggleSettingViewModel` built with the same `notificationFilteringModel`, so each switch can change mute state itself. `setItems` and `currentRecentApps` change to the new item type. The positional flags go away, because a toggle list has no header or divider rule to compute. I could keep `RecentAppSetting` and repair the index rule, but reusing the toggle item infrastructure gives each app a working switch without building a second row type.

Removing the `WatchConnection` cast relies on `settingsModel` being reachable from whatever `currentWatch` is typed as. The same cast removal happens in the provider, the fragment and the toggle view models. The fragment also casts its emission to `AppMuteStates`, so the stream's element type is probably too general for the compiler. The cast here will throw if anything else is emitted. That seems acceptable, but it still needs a look. Whatever code consumes `setItems` and references `RecentAppSetting` has to switch to the new item type as well.

Tests should pin down several things. A mixed emission shows only watch apps when `forWatch` is true and only phone apps when it is false. Null entries are skipped. An empty list produces no items. Emissions that arrive before an adapter binds still refresh `currentRecentApps`. Each item's view model receives the shared `notificationFilteringModel`.